The IDE and lint flag redundant casts on findViewById results and needlessly fully-qualified class names in our adapters, fragments and the marker listener. This noise hides real warnings. Clean these spots up so they read plainly, with no change in behaviour.

Today each typed view lookup is written as a cast, for example (TextView) rowView.findViewById(...), and SearchResultAdapter's constructor spells out List<android.location.Address>. With the compile SDK we build against, findViewById is probably the generic form that returns T extends View. That makes the casts redundant, because the assignment target already fixes the type. This holds for locals, for the field initializers in StatusFragment's task, and for the Spinner and EditText fields in FeedbackFragment. Transfer's java.lang.IllegalArgumentException needs no qualification either. I drop the casts and qualifiers rather than suppress the warnings, so the code stays idiomatic.

Runtime behaviour does not change. A layout id bound to the wrong widget type still throws ClassCastException at the assignment. For the constructor, I still need to check that android.location.Address is imported in SearchResultAdapter and that no other Address type clashes with it. There is nothing new to test. The build has to compile cleanly, and the search results, route list, status values, feedback form and marker panel should all still fill in as before.